When zipping the compressed photos for a dynamic post fails, the failure is only printed, and the publish still goes ahead with a zip path that may be broken or partial. A zip failure should instead fail the whole publish, so a bad attachment is never sent.

Today backupPhotos calls ZipUtil.zipContents inside a try block. On an IOException it wraps the exception in a new IOException, throws it, catches it right away and prints it, then prints the original too. It then returns the path anyway. So the caller behaves exactly as if the zip worked, and requestPublish gets a path to a zip that may be partial or invalid. The nested throw and catch does nothing useful. The method's javadoc even states this: the failure is only printed and the path is still returned.

Since backupPhotos sits in an Rx chain, I want to throw the failure rather than swallow it. Exceptions.propagate turns the checked IOException into an unchecked one the chain can carry. The subscriber's onError probably then deletes the partial zip and hides the progress, which I still need to confirm. The null return when nothing was compressed stays as it is.

I will update the javadoc to say a zip failure is thrown. A test should make zipContents throw and check that onError fires and no publish request is made.